Git features in the IDE misbehave for files whose paths contain spaces or other characters that get escaped in URLs, and on Windows. The history log in the properties panel, per-file status and reading a file's revision content should all work on such paths.

In GITPropertiesPanel the log search builds a File from _url.getPath(). That is the raw URL path. Escaped characters such as %20 stay encoded, and on Windows it keeps a leading slash before the drive letter and uses forward slashes. The resulting File probably does not match what the Git client expects, so the log comes back empty or fails for those files. GITProfile's status lookup and GITHistoryEntryProducer's catFile build their File the same way, so they break in the same cases.

I'll use URLFileSystem.getPlatformPathName(url) everywhere a URL is turned into a File for the Git client. It is the IDE's own conversion to a native path, which is better than hand-decoding with URLDecoder or going through toURI. All three call sites need the same fix. In GITProfile this matters twice, because the same File is also the key for looking up status.get(file). A test should run history, status and catFile on a file whose name contains a space and check that real results come back.